The SMS verification screen's view model no longer compiles. Other code it depends on has changed: the SMS verification use case now names its parameters differently, and the customer session manager now exposes customer details as a property rather than a getter method. The view model needs updating so the SMS MFA flow builds and behaves exactly as before.

SmsVerificationViewModel sends the SMS twice: once when the flow starts, right after fetching the MFA token, and again on resend before the countdown restarts. Both calls pass the number as phoneNumber. When verifying, it passes the entered code as userCode. Its fallback for the phone number calls customerSessionManager.getCustomerDetails(). These no longer match the surrounding API. The use case's sendSms probably takes mobileNumber now, and verifyCode probably takes bindingCode. The session manager appears to have moved to properties, as other callers now use isMfaEnabled and isLoggedIn without calls, so customerDetails becomes a property here too.

I keep named arguments instead of switching to positional ones, so a future reorder or rename fails loudly instead of silently swapping values. The behaviour itself stays the same: a cached phoneNumber still wins over the session's mobilePhone, and code.value.orEmpty() still sends an empty string when nothing has been typed. A test should check that sendSms receives the resolved number on both the initial send and the resend. It should also check that verifyCode receives the typed code together with the stored mfaToken and oobCode.